The side-by-side and picture-in-picture ads leak state when reused. Loading again stacks old ad containers, and the old ad views are never destroyed. A reload while shown records the already-shrunk player as full size. Destroying during a hide slide leaves the player resized. Reloading and destroying should leave a clean, correctly sized layout.

In UnitySideBySideAd, the load runnable saves the player's width and height every time it runs. It also adds a fresh container to contentFrameLayout without removing the previous one, so the old AdView stays attached and alive. If an ad is shown and the player has been shrunk, a second load stores the shrunk height as the original. Later show/hide cycles then size from that wrong baseline. destroy() restores originalUnityLayoutParams only when isAdVisible is true. A hide() that is still sliding the ad out has probably already cleared that flag, so destroy skips the restore and the player stays small. The close button is posted as an anonymous lambda, so hide() cannot cancel it.

The plan has four parts. First, capture the dimensions only when !isAdVisible. Second, remove the old adContainer and destroy the old adView before building a new one. Third, drop the isAdVisible condition from the destroy restore. Fourth, keep the close-button runnable in a field so hide() can call removeCallbacks on it. UnityPictureInPictureAd gets the same treatment: it removes and destroys the old AdView on load and on destroy.

The tests should pin down several things: after destroy during the hide slide, the player height is MATCH_PARENT. The first container is detached, and the first AdView's response info is null. The content keeps two children. After a second load, a hide and a show, the player sits 400px below its original height.